Several things on the home feed look or behave wrong. A topic's title ignores the text the adapter builds up for it and shows only the plain title. Struck-through prices, and goods cells where the strike is cleared, lose their other text paint settings. When a hot-sale goods row is bound a second time, for example into a recycled or recreated row, it can come up empty. After the goods data refreshes, tapping an item can report or open the wrong goods. The title, price styling, goods row and taps should all reflect what is actually shown.

In the topic binding, the code builds a StringBuilder `str` and ends by appending `topic.title`. It probably puts some prefix in front of the title first. It then calls `tv_title.setText(topic.title)` twice, so whatever went into `str` never reaches the view. The fix is a single `setText(str)`. The duplicate call was doing nothing useful.

The strike-through handling has one cause in three places. `tv_base_price` and the original-price `tv_content` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The non-price branch calls `setFlags(0)`. The comments already admit that `setFlags` replaces every paint flag, so anti-aliasing and any other flags set by the style are wiped. I will read the current flags with `getPaintFlags()`, OR in the strike-through bit where it is wanted, and mask it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG` where it must be cleared. Clearing still matters because these rows are recycled and a cell may have shown a price before. Using `setPaintFlags` on the TextView would also work, but keeping the existing `getPaint().setFlags` call keeps the change small.

The goods row is the bigger issue. `goodsAdapter` is a single field. In `showGoodsList`, the branch where it is null appends the "more" entry, sets the click listener, and, going by the existing comment, also attaches the layout manager and adapter to the `mRvMain` passed in on that first call. Every later call only hands the new list to the shared adapter through `goodsAdapter.a(goods)`. If a later bind hands over a different RecyclerView, that view never gets a layout manager or adapter and stays blank. In the else branch I will check whether `mRvMain.getAdapter()` is already `goodsAdapter`. If it is not, I will give it a horizontal `LinearLayoutManager` and attach the shared adapter before passing the list. I considered creating a new adapter per RecyclerView instead, but that means moving the whole anonymous adapter and listener out of the null branch, which is a much bigger change. Attaching the existing instance is enough. I should also check that the first-branch layout setup matches horizontal orientation so both paths lay out the row the same way.

The click listener has its own bug. It is created once and closes over the `goods` parameter from the first call, so `goods.get(i)` indexes that original list even after the adapter has been given a new one. That produces wrong names in `EventTracker.reportEventWithType` and wrong targets for `GoodsNavigator.open`. It can also throw if the new list is longer. Reading the item through `adapter.getItem(i)` and casting to `GoodsBean` ties the index to whatever the adapter currently holds. The null check, the "more" test and both event paths then use that single `bean`.

There are edge cases to keep in mind. `getItem` may return null for an out-of-range index, depending on how the base adapter implements it, and the existing null guard covers that. The early returns for an empty list or a null `mRvMain` stay as they are. Attaching the same adapter to a second RecyclerView while the first is still attached is something I should look at in the wider project. The check only guards against re-attaching to the same view.

A test should confirm that a topic title shows the full built string. It should confirm that after striking and then clearing a price, anti-alias and other flags survive. It should bind the goods row into a fresh RecyclerView after the first bind and check that the view has the adapter and a horizontal layout manager. Finally, after refreshing with a different list, a tap at a given index should resolve to that list's item.